The ThirdPartyHistoryDto serializer still calls the nested totals element through opaque, single-letter methods, `v` on the decoder and `O` on the encoder. This makes the read and write paths for totals hard to follow and unlike the other serializers being tidied up. The calls should use the descriptive kotlinx.serialization composite encoder and decoder element API, with no change in behaviour.

For index 4 the deserializer reads totals with `compositeDecoder.v(descriptor, 4, ThirdPartyTotalsDtoSerializer.INSTANCE, totals)` and then sets bit 0x10 in seenMask. The serializer writes totals with `jsonEncoder.O(...)` whenever shouldEncodeElementDefault is true or totals differs from a new ThirdPartyTotalsDto. The arguments (descriptor, index, serializer, previous or current value) match what decodeSerializableElement and encodeSerializableElement take. So I am renaming the calls to those names and keeping the surrounding logic as it is: the mask bit, the default comparison and endStructure. Totals is non-nullable, so the nullable variants are the wrong fit. The same rename is going into sibling serializers such as PurchaseEinvoiceSettingsDto and LedgerDto, and I want this file to match them.

It is still worth checking that `v` and `O` really map to the serializable-element methods here and not to some other overload. A round-trip test should confirm two things. First, totals equal to the default is omitted unless defaults are encoded. Second, input with only third_party and totals still decodes to a mask of 0x11.